The tracker screen's code still names its provider-details cache and the methods that fetch and show expanded shipment details after DHL. Shipments can come from any provider, and the fetch already goes through the generic provider manager and shows the shipment's provider name in the waiting dialog. The DHL wording misleads anyone reading or extending the code into thinking this path is DHL-only. The names should describe what the code really does, which is caching and showing details for any provider's shipment. Behaviour must stay exactly as it is now.

Today the activity keeps a synchronized map, `dhlCache`, from shipment number to formatted provider details. A blank value means "not fetched", and `getMyPackages` seeds every shipment with "" so that the next expand fetches fresh data. When a row is expanded, the click handler calls `getDhlPackageAndShowResult`. That background method refetches through `shipmentProviderManager.get(shipment)` when the shared timestamp is non-zero and older than 30000 ms, or when the cached entry is blank. It then hands the cached string to the UI-thread method `handleDhlInfoForView` and cancels the waiting dialog. Nothing in this path is specific to DHL. The provider manager picks the backend, and the dialog text appends `shipment.getProvider()`. Only the names are stale.

So this is a pure rename. `dhlCache` becomes `detailsCache`, `getDhlPackageAndShowResult` becomes `getDetailsAndShowResult`, and `handleDhlInfoForView` becomes `showDetailsInView`. I'm not touching the cache logic, the expiry condition or the order of the UI-thread calls. A deeper refactor, such as a cache per provider or a timestamp per entry, would be a real behaviour change and belongs in a separate piece of work.

The annotations matter here. `@Background` and `@UiThread` are probably processed by an annotation library that generates a subclass overriding these methods by name. Renaming them in this class should regenerate cleanly, but I still need to check that nothing else refers to the old names: layouts, other classes, or the generated subclass if it is checked in. Every use of the map has to change together: the read and the put in the fetch method, the read passed to the view method, and the seeding loop in `getMyPackages`. Any missed one would fail to compile, which is reassuring. The existing quirk stays as it is: the fetch method writes under the trimmed shipment number but reads and seeds under the untrimmed one.

No new logic means there is nothing new for a test to pin down. A useful check is that expanding a freshly loaded shipment still triggers a fetch, because the seeded value is blank. Expanding it again within 30 seconds should reuse the cached text, and after that window it should refetch.